The projection screen's scale effect is started through `runtime.LaunchedTask`. It should go through the Compose runtime's own launched-effect class, `androidx.compose.runtime.LaunchedEffectImpl`, so the remembered effect behaves like a standard `LaunchedEffect`. That means it starts on remember, is cancelled when forgotten, and restarts when its keys change.

Inside `ProjectionUtils`, the composable path checks whether `scale`, `enabled` or `connection` changed, or whether nothing is remembered yet. In either case it builds `LaunchedTask(effectContext, scaleEffect)`, stores it with `composer.updateRememberedValue`, and then casts the remembered value back to `LaunchedTask`. I want this remembered object to be the runtime's `LaunchedEffectImpl`. That way the launch and cancel lifecycle comes from Compose itself rather than from a separate `runtime` type.

The key check and the remember and update logic stay as they are. Only the constructed class, the cast and the import change. The cast matters: if a stale `LaunchedTask` were ever left in that slot, the new cast would fail. Other call sites that still build `LaunchedTask` probably need the same switch, and the `runtime.LaunchedTask` import should go. A test should confirm that the scale effect runs once on first composition, restarts when `scale`, `enabled` or `connection` changes, and is cancelled when the composable leaves.